Several activities (bank account save, branch and warehouse screens, unit and SN screens, custom/supplier lists) keep fields private that their anonymous listeners and handlers read and write. The compiler adds hidden accessor methods for each, inflating method count and call overhead. That should stop, with no change in behaviour.

In BankAccountSaveActivity, accountId, titleBar and deleteLayout are private. They are probably used from anonymous callbacks inside the activity, such as click listeners, handlers or dialog buttons. Because nested classes compile to separate classes, javac generates synthetic static accessors for every private member they touch. Across many activities that adds dex methods, and it is what Android lint flags as synthetic accessor use. Sibling classes show the same pattern, e.g. saveBranch, initViews and saveWarehouse.

I'll drop `private` to package-private only on the members that nested code actually touches, rather than making everything public or refactoring callbacks into the outer class. Members like stateImage and defaultImage stay private, which keeps the widened surface small. The trade-off is that other classes in the same package can now reach these fields, so they must not start depending on them. Runtime behaviour is unchanged. A check should confirm the screens save, delete and show the title bar as before, and that the lint synthetic-accessor warning no longer fires for these members.